The analytics content composable provides its content color and text style through helpers whose names are unclear: c0_2.a(), e5_2.c(), the .c(...) calls and the s_2 color wrapper. A reader cannot tell which composition locals are set. Rewrite the provider call against the named Material3 content-color and text-style locals, keeping behaviour identical, so the code is readable and maintainable.

Right now, in AnalyticsContent, the non-skipping branch calls CompositionLocalKt.CompositionLocalProvider. It passes two values. The first comes from c0_2.a().c(new s_2(color)). Judging by the comment, that is the local content color, with the raw color wrapped in s_2. The second is e5_2.c().c(textStyle), probably the local text style. After that it renders a remembered ContentLambda with the flag 48. Nothing here is wrong at runtime. The trouble is that the names hide which locals are involved, and the class comment already says "content color and text style".

I plan to replace c0_2.a() with ContentColorKt.getLocalContentColor() and e5_2.c() with TextKt.getLocalTextStyle(), and use provides in place of .c. For the color, I'll box it with ColorValues.box(color) instead of constructing s_2 directly. The color is an inline value class, so the value provider still needs the boxed form. Boxing through a helper reads more clearly than a bare constructor.

I'll swap the imports to match. Whether ColorValues in the units package already exists needs a look, and if it doesn't, it has to be added or changed alongside. Other files that use c0_2, e5_2 or s_2 probably need the same treatment. The lambda key 1837140400, the captured arguments and the 48 flag all stay untouched. A test should render the composable with a given color and text style and check that the content reads those exact values back from LocalContentColor and LocalTextStyle.